This adapter no longer compiles because the base adapter, the generated-train detail activity and the animation helper it uses have been moved out of the business and manager packages into the new module packages. Its imports must be updated so the adapter builds again against the reorganized code.

Right now the adapter imports BaseFitAdapter from com.lorvelix.fit.business, Find04GenTrainInfoActivity from business.find.activity, and AnimationUtil from manager.animmanager. Those classes now live in com.lorvelix.fit.fitmoudle, fitmoudle8.activity and fitmoudle respectively, the same moves that other adapters and train activities are picking up. So the old imports no longer resolve. The "moudle" spelling is odd, but it is the actual package name and I have to match it exactly.

All that changes here is the three import lines. Behaviour stays the same, since only the packages are new and the class names and usages in the body stay as they are. CustomReformer, StringUtils and FitAction keep their current packages. This file does not appear to use any android.support classes, so unlike its siblings it probably needs no AndroidX swap, but I should check that. The real test is that the module compiles. Opening a generated train from this adapter should still start Find04GenTrainInfoActivity with its usual transition animation.